ActionInput has parameter and local names that say nothing about what they hold: paramString, parambo, localStringBuilder, paramDumper. A reader has to trace every use to learn that one argument is the remote-input key and another is the RemoteInput. The sibling classes in the same area are getting the same cleanup. The wanted outcome is names that describe their role. Behaviour, output text and the public signature shape must not change.

The constructor takes the key and the RemoteInput under the names paramString and parambo and assigns them to the fields remoteInputKey and remoteInput. toString builds its text in localStringBuilder, and dump writes through paramDumper. The name parambo is unclear. None of these names says anything, and the field names already express the intent. So I will name the constructor parameters after the fields and qualify the assignments with this., which they already use. In toString the builder becomes builder, and in dump the parameter becomes dumper. These match the names chosen in RemoteNotificationBase and CarRemoteSms, so the package reads the same way throughout.

This is a pure rename. The strings "\nActionInput", "\n\tRemoteInput Key=" and "\n\tHas RemoteInput" stay byte-identical. The null check on remoteInput stays, and the Redactable.nonSensitive wrapping in dump stays. Parameter names are not part of the Java method signature, so callers and the dump override are not affected. The Dumper and Redactable calls stay as they are. Because the new parameter names equal the field names, every assignment must keep this. or it would silently become a self-assignment. A test should check that toString and dump produce the same output as before, both with a null remoteInput and with a non-null one. That confirms the fields still receive the constructor arguments.